Players with the full-server permission get past every login refusal, not just a full server, so bans and the whitelist do nothing for them. The plugin should only let them into a full server and leave other refusals alone. A bans.yml or warps.yml that fails to load is ignored without any message, and the next save can replace the file with nearly empty contents. A broken file should be reported and left untouched. The motd file reader should be closed after reading. "/essentials reload" and "/essentials setup" should stop printing the usage text after they succeed.

The onLogin handler runs at HIGHEST priority. It calls e.allow() for any player holding essentials.joinfullserver or essentials.*, whatever result is already set on the PlayerLoginEvent. A ban, whitelist or other refusal set earlier is therefore undone for those players. The permission is only meant for a full server, so I will call allow() only when e.getResult() is PlayerLoginEvent.Result.KICK_FULL and the player has the permission. Every other result stays as it was. I will also update the header comment so it says "admit to a full server" rather than "admit at login".

In loadBanreasons and loadWarps the catch blocks are empty. If bans.yml or warps.yml is malformed, the YAML object stays empty or half loaded, and the next save writes that state back over the user's file. One option is to read and log the error and carry on. That still loses the data on the next ban or setwarp. Instead I will print the stack trace and set banreasonFile or warpFile to null. Any later save then has no target, so it fails and the file on disk survives. This depends on the save paths catching the failure and printing it, which I believe they do, but I still need to check those methods. I also need to check that nothing else uses these fields in a way that breaks on null, such as an exists() check. Reload does not call loadBanreasons, so a broken bans.yml stays unsaved until the plugin is restarted.

The motd loader opens a BufferedReader and never closes it, so each reload leaks a file handle. Closing it after the read loop fixes the normal case. I am keeping the existing try/catch as it is.

In onCommand, both reload and setup fall through to the final return false after doing their work. Bukkit treats false as misuse and prints the usage string, so a successful reload looks like an error. Setup has the same problem in both its success branch and its "select your language" branch. I will return true at the end of each block. The final return false is then reached only for unmatched arguments or missing permissions, and I will update the nearby comments to say so.

Tests should cover logins with the permission under KICK_BANNED and KICK_WHITELIST, which must stay refused, and under KICK_FULL, which must be allowed. A player without the permission under KICK_FULL must stay refused. Reload and setup should return true, and an unknown subcommand should still return false. A deliberately malformed warps.yml should produce a printed error and keep its bytes after a setwarp.